Adapter row click callbacks are invoked through single-letter methods, `s` for child views and `z` for whole rows. Call sites say nothing about what they trigger, which makes the click-routing listeners hard to read and maintain. The callbacks should have descriptive names that show what they mean.

In AfterSaleItemClickListener, both checkbox branches report the click through `mClickListener.s(view, getBindPosition())`. Each report happens only when the listener is non-null and a count condition holds. In the first branch that is `getNumNonZero() > getAmountNonZero()`, and the box is checked either way. In the second it is `getAmountNonZero() > 1`, and otherwise the box is unchecked. The name `s` says nothing, and the same is true of `z` on `mItemClickListener` elsewhere. I am renaming the child-click method to `onRowChildClick` and the row-click method to `onRowClick` on the listener interfaces themselves. A wrapper or alias would keep the opaque names alive.

This is a pure rename, so the branch conditions, null checks and `setChecked` calls stay exactly as they are. Every caller has to move together, including AfterSaleCheckChangeListener, AmountChipClickListener, ClickRouter, CookbookItemClickListener, MessageItemClickListener and the others. The interface declarations and every implementing adapter or fragment also need updating, probably in files I still have to check, or the build breaks. A test should confirm the callback fires with the same view and bind position under the same conditions as before.